In `Hud`, the static field `animationBase` has a vague name. It is the animation data read from one resource and added as the starting item to both the top and collectible step animators. The same name is used for it at load time and when the HUD is reset. Give the field a name that says it is the base idle animation, so readers stop mixing it up with `animationTabs` and the animator fields, without changing any behaviour.

Right now `animationBase` is a public static `AnimationData`. It is created in the loading block and read from resource 2131558408. Fonts are then updated through `rig.updateFonts`, and it is added to both `animationTop` and `animationCollectible`. The reset path clears each animator's items, sets `running` to false, adds `animationBase` back and calls `update(0.0f)`. So this data is the resting state both animators return to. "Base" alone doesn't say that, and it reads too much like `baseTowerModel`. I'll rename it to `baseIdleAnimation`. I'm doing a plain rename, not restructuring, because the shared instance and the order of calls are correct. The only problem is readability.

Every use inside `Hud` changes with it: the declaration, the assignment from `info`, the `updateFonts` call, the two `addItem` calls at load, and the two `addItem` calls in the reset path. The field is public static, so other classes might reference `Hud.animationBase`. The other files reportedly don't change, but I still need to search the project to confirm nothing outside `Hud` uses the old name. Reflection or string lookups would also break silently, so that's worth a quick look too. No test should see a difference. A compile check is the main thing. If a HUD test exists, it should still show both animators holding the same single idle item after loading and after a reset.